The torrent list pages of the main screen are held in static fields on MainActivity. They outlive the activity. After a rotation or any other recreation, refreshes can keep going to list layouts that belong to the destroyed activity and are no longer on screen. Tests also have to null those fields by hand between runs.

Each activity instance should own its list pages. After a recreation, no page of the old activity should still be in use: every page the new activity holds is either absent or built on the new activity. This prevents stale lists and leaked views.

Right now MainActivity declares torrentListLayoutAll, torrentListLayoutDownloading, torrentListLayoutPaused, torrentListLayoutActive and torrentListLayoutSeeding as public static. The field comment says it plainly: each page's fragment sets one in onCreateView, and refreshTorrentList updates every non-null one. Because the fields are static, they outlive the activity and may still point to layouts no longer on screen. That is the cause of the problem. A recreated activity starts with whatever the previous instance left behind. Until each fragment re-runs onCreateView, the refresh touches views whose context is a dead activity. The test even resets torrentListLayoutSeeding and torrentListLayoutPaused to null before building the activity, to work around this.

I could keep the statics and clear them in onDestroy. That is fragile with the ordering of destroy and create during a configuration change, and any missed path still leaks. Making them plain instance fields ties each page to its owning activity, which is what the data really is. The fragments then need to set the field on their hosting activity, probably via getActivity() cast to MainActivity, and not on the class. Any other static reference to these fields in the project still needs checking and converting.

The tests that read MainActivity.torrentListLayoutAll have to change to read the field on the activity instance they built. In MainActivityTest that is the main instance. TorrentOperationsTest, SettingsTest and TorrentDetailTest change the same way, and SettingsTest now needs to capture the activity returned by build. The manual nulling in MainActivityTest becomes pointless and goes away.

The new test should pin down the rotation case. After the existing assertions, I recreate the activity through controller.recreate() and walk all five pages of the new instance. Each must be null, because that fragment has not created its view yet, or have getContext() equal to the recreated activity. Null is an allowed outcome because the pager may not have instantiated every page. What the test must rule out is any page whose context is the old activity.